On the map, bikes from areas the rider has already left stay on the map. After leaving two overlapping areas and entering one of them again, the map should hold only that area's bikes, so riders are not shown bikes that belong elsewhere. The map tests also need to reach the backend over https, as the app now does.

Today, entering a fence makes the map ask `/i/sign/getlocks_v3` with that `fenceid`, and the answer fills `mLocks`. The existing test only checks that the requests for areas 1 and 2 go out. It never checks what the map keeps afterwards. The list probably grows with each answer and is never reset, so re-entering area 1 would add its bikes on top of area 2's. Removing duplicate bikes would not fix this, because area 2's bikes would still remain. The list has to hold exactly what the most recent fence request returned. The lock handling in the main activity still needs a look to confirm where the list gets appended.

The test first moves the fix outside both areas, then back to the point that lies in area 1 only. That tests one edge: leaving every area must clear the entered state, so that re-entering area 1 sends a new request. The sorted requests should then read fenceid=1, fenceid=1, fenceid=2, and `mLocks` should hold three entries, area 1's bikes. Separately, the `api` helper posts directly to the backend. Its base address should switch to https, because the app's base URL has moved to that scheme and the screens test now expects https pages.